The main screen has two behaviour problems. When the app enters the maintenance state, the navigation to the emergency-maintenance page runs directly during composition, so every recomposition pushes it again. Also, the push service writes empty strings for extras it does not set, so an ordinary launch can look like a push with blank view, id and url values. Maintenance should open once per error, and empty push extras should count as absent. The activity also has to keep compiling now that the navigation graphs, dialog templates and analytics helper have been reworked.

Today, in the dialog `when` block, the branches for `CommonError.Maintenance` and `AuthResult.MaintenanceError` call `navController.navigate` with the percent-encoded maintenance page straight from the composable body. That is a side effect inside composition. Any recomposition while the state still holds the error, such as a dialog flag changing, calls navigate again and adds another copy of the web view. I will wrap each branch in a `LaunchedEffect`, keyed on `state.errorState` and `state.authResult` respectively. The navigation then runs once when the branch enters composition and runs again only if the key changes or the branch leaves composition and enters it again. I prefer this over having the ViewModel post a side effect and clear the state. The activity already collects side effects for the `OpenMaintenance` case, but moving these two state-driven paths there would mean reworking how the state is reset, and that belongs to a separate change. One consequence of keying on the value is that an equal error value emitted again while the branch is still composed will not re-navigate. I am making that choice on purpose and will note it in the comment as "once per error value".

The push handling in `onNewIntent`-style intent processing reads three string extras and builds `PushPayloadData` from them as they are. The comment claims all three are null for non-push intents. Because the push service writes `""` for absent keys, that claim is wrong. I will map each extra through `?.ifEmpty { null }`. A missing extra stays null, an empty one becomes null, and a real value passes through unchanged. `sendMessageId` keeps its own null check on the message id, and I leave that path unchanged.

The rest is alignment with the reworked APIs. The graph builders are now `NavGraphBuilder` extensions, for example `webviewGraph(navController, onDisableURLClick, navigateToWebView, mainViewModel)` and `mainBottomNavigationGraph(navController, mainViewModel)`. So the `nav = it` calls become `it.splashGraph(...)` and similar, with the callbacks renamed to match: `openPlayStore`, `navigateToWebView`, `navigateToMaintenance`, `popupToRatesAndUsage`, `onDisableURLClick`. The web view route now takes `isShowBottomNavigation` instead of `isBackButton`, and `settingRoute` takes `isPointScreen`. The composition-local is now `LocalCustomTabsHelper`, following the uppercase convention for CompositionLocals. `AnalyticsManager` exposes `messageId` as a property rather than a setter.

The dialog templates use new parameter names. The confirm callbacks become `onConfirmation`, the text parameters become `text` and `confirmText`, and the auth error template takes `errorState`. On the custom `DialogTemplate` the renames are `button`, `buttonEnable`, `onClickButton` and `onChangedChecked`. For `AlertDialogTemplate` and `AuthErrorDialogTemplate` I will pass plain lambdas such as `{ viewModel.logout() }` instead of method references, so the value is clearly a `() -> Unit` whatever `logout` returns. `LoginErrorDialogTemplate` still receives `viewModel::logout`, and I will confirm that its parameter type accepts it. Every callback is still wrapped in `remember` with the same keys, so stability does not change.

I need to double-check the renames against the other changed files, because a mismatched named argument only shows up as a compile error. I also need to confirm that `handleIntent` treats an all-null `PushPayloadData` as a non-push intent, which is what the following comment about forwarding non-push intents assumes.

Tests should pin down the following. An intent whose three push extras are `""` produces a payload with all fields null. A mix of empty and real values keeps only the real ones. With the maintenance error set, forcing several recompositions results in a single navigation to the maintenance route. A different error value navigates again.